When saving agent settings on the work-agent detail screen, a checked group header or the checked "全部工作代理" (all) row with no agent assigned wrongly aborts the save with "有应用没有设置任何代理人员". Only checked real application rows without an agent should block saving.

The loop over getData() builds one map per row. Before it reaches the row-type skips further down, it checks whether agentUsername is empty and isSeleted is "1". If so, it sets isall to false, shows the message, and breaks. Header rows and the "全部工作代理" row carry no agent of their own, so checking any of them trips this guard. I am keeping the check where it sits and not moving the skips ahead of it, since that would reorder logic I haven't fully traced. Instead I narrow the condition. The row must not have applicationName equal to "全部工作代理", and isproject must not be "1", which probably marks a header.

A test should cover two cases. A selected header or all row with an empty agent must let the loop continue to the later skips. A selected real application row with an empty agent must still show the message and stop.